The transfer store's method parameters have names that misdescribe what callers pass. onData and onDataAt call a block hash an "offset". putTransfer calls its short argument "blkIndex". The transfer-id parts are named "offset" and "index", and the two transfer queries use "maxIndex" and "confirmedIndex" for the same block height. Anyone reading or changing this class has to reverse-engineer each argument's meaning from its callers. The parameters and their comments should say what each value really is. Behaviour must not change: same id format, same filtering, same errors.

The store keeps transfers in a concurrent map keyed by a string id made of three numbers joined by dashes. updateTransfer and spendTransfer rebuild that id from their arguments and throw a LedgerException with "transfer_input_error:" plus the id when the lookup misses. The two query methods walk the map and filter by key hash and spent flag. getConfirmedTransfers keeps transfers whose index is less than or equal to its int argument. getPendingTransfers keeps those strictly greater. Both return split copies. None of this is hard to follow; the names are the problem. onData receives a block hash but calls it offset. The short in putTransfer is named blkIndex, and the comment says it is ignored. The id parts are called offset and index, which hides that they are the transaction and output positions within a block.

I want every parameter to describe the value it carries. The block-level callbacks get blockIndex and blockHash. The short in putTransfer becomes type. The id parts become txIndex and outIndex. updateTransfer's last argument becomes lockIndex, and onAccountUpdate's last two arguments become createTime and blockIndex. Both query methods take the same height, the chain height that splits confirmed from pending. Naming it height in both places makes clear they split one set at one boundary. The inline comments move with the names: putTransfer's comment says type is ignored, and updateTransfer's describes the id as "block-tx-output", keeping the "5-12-0" example.

The alternative the code hints at is a real restructure. One option is a small id type instead of string concatenation. Another is a single query returning both sets. I'm not doing either. Java overriding does not depend on parameter names, so a rename-only change touches no callers and leaves runtime behaviour identical. A structural change would need its own review. The address class is getting the same kind of cleanup: clearer local names, dropped temporaries, same logic. I'll keep both changes behaviour-neutral. The Wallet interface declarations probably deserve the same names so the contract reads consistently, and I'll check them.

One spot needs care. updateTransfer passes lockIndex into setOutputIndex. The rename makes the mismatch between the argument name and the setter visible. Whether the setter or the field is the misnamed one is unclear, and I'll look at Transfer and the callers rather than guess. Beyond that, the edge cases are the ones that already exist: ids in any other shape are never found, and a transfer at exactly the given height counts as confirmed, not pending.

Since nothing should change at runtime, tests should pin the current behaviour. putTransfer with a repeated id replaces the earlier entry. updateTransfer and spendTransfer build "block-tx-output" ids and throw with the id in the message when it is missing. updateTransfer stores its fourth argument through setOutputIndex. A transfer at index equal to the height shows up in the confirmed result and not the pending one. Spent transfers and transfers for other key hashes are excluded from both.